The XML tree-update code is full of casts that do nothing: results of `NodeList.item` are cast to `Node`, and storage-system lookups are cast to `NavTreeXmlDAO`. They clutter the code and raise redundant-cast warnings. I want them gone across the navigator code, with behaviour unchanged.

In `NavUpdateStoreTreeXML`, two child-node loops cast `childNotetest.item(j)` to `Node`, and `NodeList.item` already returns `Node`. The storage-system lookup casts `CommonUtility.getObjectById(selected_group.getStorageId())` to `NavTreeXmlDAO` before calling `getObjectId()`. Dropping that cast only compiles if `getObjectById` already returns `NavTreeXmlDAO`. I still need to check its signature, and any overloads such as the two-argument form, before touching those call sites. I am removing the casts rather than suppressing the warnings, because removal makes it clear the types already line up. A suppression would hide a real downcast if one turned up later.

The same pattern appears elsewhere, so I am cleaning it up everywhere rather than in one class. That covers `NavUpdateXML`, `NavUpdateSGXml`, the clone-group and reserved-LUN panels, and the `makeClone(true)` results in the panels that assign them, which probably also return `NavTreeXmlDAO`. None of this changes runtime behaviour. Instead of new tests, the check is that the project compiles with redundant-cast warnings enabled and the existing tree-update paths behave as before.